The "nothing remembered yet" sentinel is reached under many different names across the UI code (dv1.a, EmptyComposerValue.value, ComposerDefaults.empty and others). This makes remember-style checks hard to read and easy to get wrong. Every comparison should use one canonical empty marker.

In this helper, two places use dv1.a as the slot marker. The first is where the composable decides whether to create its coroutine scope: it reads the slot with nr.L() and builds the scope only when the slot still holds the marker. The second is the writer path, which falls back to the marker when there is no slot to read before checking for an xh9 recompose scope. dv1.a is an opaque name for what is really the composer's Empty sentinel. Elsewhere the same value is reached as nr4.Empty, Composer.Empty or UiComposer.Empty, so readers cannot tell at a glance that these checks match.

I'm switching both spots to nr4.Empty, the form that nr-based code in sibling files is moving to. The comparison stays an identity check with ===, and the control flow does not change. This only works if nr4.Empty is the very same object instance as dv1.a, and I still need to confirm that before relying on it. The comment above the scope check still refers to dv1.a and should be updated too. A test should show that the scope is created once on the first pass and reused on later passes.